The timeline audio tests never check whether the list scrolls to the post being played. One test only prints the list position, and no test covers the drawer setting that turns this scrolling off. I want both cases asserted. With the setting on, the list should move to the playing row. With it off, the list should stay where it is. A regression in either case would then fail a test.

Right now the login-then-play test in TimelineAudioTest prints "P5 first" with list.getFirstVisiblePosition() in three places. It prints once after the list should have scrolled, then again after listen(400) following listenUntil("1023") and listenUntil("1018"). None of these is asserted, so the behaviour is only observed. I'll replace them with real checks. Before the login result comes back, the first visible position should be 0. About 400 ms after 1026 starts playing, it should be 1, because the header row sits above the playing row. I'm dropping the extra listens and prints after 1023 and 1018 instead of asserting positions I can't yet justify. That keeps the test from becoming timing-fragile.

The "off" case fits naturally into pauseAndContinueResumeTheSamePostWhereItStopped. I'll click R.id.menu_switchAudioClickHolder in the drawer before pressing play. This assumes the setting starts on and one click turns it off, which probably matches the first test relying on it being on; I should confirm that default. Then, after listenUntil("1023") and a short listen, the StickyListHeadersListView found at android.R.id.list should still have first visible position 0. Pause and resume behaviour stays as it is.